Two tests in MealsTest set up the same precondition by hand. One checks that generating a plan past the weekly limit is refused. The other checks that the meal prep hub offers no plan at the limit but shows the way forward. Both cap meal plans at one a week and then use that one. Keeping three identical setup lines in two places makes the tests harder to read and easy to let drift apart. The setup should be stated once under a clear name.

Both aPlanPastTheWeeklyLimitIsRefused and theHubOpensNoPlanAtTheLimitButShowsTheDoor begin the same way. They fetch the UsageArea from the stub, set limits["meal_plan"] to 1, and call use(email, "meal_plan"). After that they diverge: one drives MealPlanActivity and waits for a refusal dialog, the other drives MealPrepHubActivity and waits for the usage chip. The shared part is a named scenario, "this week's one meal plan is already spent". Spelling it out twice hides the intent and means any later change to the limit has to be made in both places. I'll pull it into a private helper on the test class with a short doc comment.

I could instead do this in a @Before, but other tests in the class probably need an unlimited or unused state. A helper called only where needed keeps that choice explicit. I'm not passing the limit as a parameter because both callers want exactly one, already used. Nothing about behaviour changes: the same UsageArea calls run in the same order, before each activity is built. The existing assertions on the dialog and on the chip text built from UsageCopy.days(UsageArea.resetsInDays()) stay as they are. Both tests should still pass unchanged.